On the logs screen, the delete and email-logs actions still look for TobuData/tobuLog.txt on external storage. Both should act on ExampleData/exampleLog.txt, so that users can clear or send the log file that is actually current.

Right now LogsActivity builds the log path from string literals in two places. The img_delete case opens Environment.getExternalStorageDirectory() plus "/TobuData/", then looks for "tobuLog.txt". If the folder or the file is missing, it breaks out silently, so a wrong path makes delete do nothing and show nothing. The email intent builds the same path again and attaches it with Uri.fromFile through EXTRA_STREAM. The comment there says it must match the delete case, so I change both literals together to "/ExampleData/" and "exampleLog.txt". I could pull the path into a shared constant, but keeping the two literals in step is the smallest change.

Whatever writes the log, probably LocalLog, needs a check that it writes to the same folder and file name. If it doesn't, both actions still miss the file. A log left at the old location is not touched by this. A test should pin two things. Delete must remove ExampleData/exampleLog.txt when it exists and stay quiet when it does not. The EXTRA_STREAM URI path must equal that same file path.